StepSuspendLambda, the suspend step that waits on a pending result, is written against opaque names: a `du` package, a `t_2` type and an `m()` call. Readers cannot tell what it waits on or how. It should plainly be a coroutine step that awaits a deferred value and returns it, or Unit for variant 0, with the same behaviour as today.

Today StepSuspendLambda holds a `source` of type `t_2`, calls `source.m()` inside `invoke`, and returns Unit when `variant == 0`, otherwise the result. `CoroutineScope` comes from `du`, and that name, like `t_2` and `m`, is unclear. The surrounding names and the suspend signature suggest these are really kotlinx.coroutines' `CoroutineScope`, `Deferred` and its `await()`. Other files in the same effort also switch to clearer names, for example `setPaused`, `resetting` and `dimension.id`.

I'll import `kotlinx.coroutines.CoroutineScope` and `Deferred`, type `source` as `Deferred<*>`, and call `await()`. I use a star projection and not a type parameter because the step returns `Any?` and the callers probably don't share one result type. The variant rule stays exactly as it is: any nonzero value passes the result through. Call sites that build this class need checking to confirm they pass a `Deferred`. A test should check that variant 0 yields Unit, that variant 1 and some other nonzero value return the awaited value, and that an exception from the deferred propagates out of `invoke`.